The thread-reply screen, CircleoffriendsContentActivity, has no tests covering the reply flow. Nothing checks that an empty reply is refused, that a text reply is posted and shows up, or that a reply with a camera photo is posted. The photo step needs the same "照相机" choice and camera round trip that the publication screen's tests already simulate. That simulation only works for crop-based screens, though, and it is not reachable from tests in another package. I want the camera step usable by any screen's test, so the reply screen can be covered without copying that setup.

Today takePhoto in TiebaPublicationActivityTest accepts a BasePhotoCropActivity. It registers the MediaScanner provider and clicks the first item of the latest alert dialog. It grabs the camera intent and writes a JPEG through photo() to act.getCropParams().uri.getPath(), the path the screen gave the camera. Then it delivers RESULT_OK. Both takePhoto and photo are package-private. A test in the My package, for the reply screen, can't call them. Even if it could, the reply screen probably doesn't expose getCropParams. It seems to write to a fixed file, CropHelper.IMGPATH/faceImage.jpg.

The only screen-specific part of the helper is where the photo goes. So I'll change the parameter to a plain Activity and pass that location in as a Supplier<File>. I call the supplier after the camera intent has been captured, not before. The crop screen may only decide its URI once the dialog item has been clicked, so reading it early could be too soon. Overloading takePhoto for each screen type would be another option, but that would spread screen knowledge into a shared test helper. Having the caller name the file keeps it neutral. The existing publication test passes a lambda that reads getCropParams at the same moment as before, so its behaviour doesn't change. Once nothing uses the BasePhotoCropActivity import, it goes. Both helpers become public so the other test class can reach them.

The new reply test should cover three cases. An empty submit toasts "没有回复内容！". A text reply adds a row, toasts "回复成功", and clears the input. Tapping the photo control and running takePhoto with the faceImage.jpg location adds another row whose content starts with an ImageView. It also needs a look whether the reply screen really writes to that fixed path. If it doesn't, the photo() file would never be read.

photo() creates parent directories, so a missing IMGPATH directory is fine. The MediaScanner provider is set up on every call. I still need to confirm that repeating that in one test run causes no trouble.